The voice vote dialog no longer builds now that the ticket model, the gift combo bookkeeping object and the ticket-picker callback have renamed their members. The dialog still reads the old names for a ticket's id, name, extra data and trade id, and for the combo count. It also implements the old picker callback name and uses unclear short calls on the view pager and event bus. The dialog needs to compile again against the current names. Voting, combo grouping of repeat votes and the gift message it posts must behave exactly as before.

The dialog sends a vote for the selected ticket and tags it with a provisional trade id. When the send comes back, `onVoteSent` decides whether the vote continues a combo. A vote starts a new combo when it is for a different gift or carries more than one ticket. Votes less than 5000 ms after the previous one share a trade id and raise the click count; otherwise the count goes back to 1 and a fresh id is made from the current time. It then builds a `GiftMsgContent` from the account, the current selection and the ticket, and posts it on the event bus. None of that logic needs to change. What is broken is the vocabulary. The ticket model now exposes `id`, `name`, `extraInfo` and `orderStamp` in place of `giftId`, `giftName`, `giftExtra` and `tradeId`. The combo bean now uses `count` and `orderStamp` in place of `clickCount` and `tradeId`.

The fix is therefore a mechanical rename at each use site, not a change to the models to bring the old names back. Other code around the project is being moved to clearer names too; for example, the guess controller now reads `videoId` instead of `vid` and calls `getBoolean` on its prefs. Adding aliases would only leave two names for one field. One detail needs care: the combo bean keeps its own `giftId` field. So the check that compares the ticket's gift with the bean's becomes `ticket.id` against `giftClickBean.giftId`, and the reset assigns `ticket.id` into `giftClickBean.giftId`. I must not rename the bean side of that.

Three calls need attention beyond field names. The pager registration is currently the one-letter `a(this)`. Its meaning is unclear at the call site, so I'll use `addOnPageChangeListener(this)`, since the fragment implements the pager's page-change listener. The event post is `EventBus.a().d(content)` and becomes `EventBus.getDefault().post(content)`. Both keep the intended behaviour but make it readable. The picker callback the fragment overrides is now `onTicketClick`, so `onVoiceTicketItemClick` has to be renamed or the `@Override` fails. I should check that the ticket popup's listener interface really declares `onTicketClick` with a `Ticket` parameter.

The send path changes in the same way. The provisional stamp goes into `ticketItem.orderStamp`, and `sendVote` receives `selectedTicket.id` where it used to get the gift id. I should confirm that `id` on the ticket is the same gift identifier the server expects, not some other row id. Otherwise votes would quietly go to the wrong gift even though the code compiles.

The edge cases stay as they were, and I want them to. A ticket with an empty id, or a null result, still skips the whole block. A multi-ticket vote still forces a new combo. The 5000 ms window is still measured from the previous vote, as the comment describes. The message still takes the receiver avatar, receiver name and vote count from the fragment's current selection, not from the ticket passed in. The comment saying every vote in a combo carries the same tradeId now names a field that no longer exists, so I'll probably reword it to say order stamp.

A test should pin down the combo behaviour across the rename. Single votes of one gift at 0, 3 and 7 seconds should share an order stamp with counts 1, 2 and 3, and a vote at 13 seconds should get a new stamp. A vote for a different `id`, or one with more than one ticket, should reset the count to 1. The posted `GiftMsgContent` should carry the ticket's `name`, `extraInfo` and `orderStamp`, and exactly one event should reach the default bus.